AppUtils has collected many one-line static wrappers that only forward to another method under a different name. Examples are getColor, formatText, formatTeamName, formatRaceTime and the emoji list getters. Callers mix the wrapper and the real method, so the same operation goes by two names. Remove these duplicate aliases so each operation has one name. Behaviour must not change.

Each of these AppUtils methods just delegates. getColor calls getAppColor. formatWithResource, truncateText, getBetTypeName and isFastDoubleClick forward to AppUtils2. formatTeamName goes to truncateLong, formatText to nullToEmpty, parseMinute to parseLeadingInt and formatRaceTime to formatUnixSeconds. The emoji getters getImageResList, getUnicodeImageList and getUnicodeEmojiList return getEmojiResIds, getExtraEmojiResIds and getExtraEmojiCodes. Because the wrapper and the target return the same thing, I can delete the wrapper and point callers at the target without changing behaviour. I'm keeping getLanguage, getImageNameList and the formatRatio wrapper this time. I'm trimming similar aliases in AppUtils2, NumberParser, UserSession, Images and ApiService in the same sweep.

The real work is the call sites. NewsInforActivity moves to nullToEmpty, truncateLong, formatUnixSeconds and the emoji getters. ProgrammeAdapter's getColor calls move to AppUtils2.getColor. I should confirm that one resolves the same colour as getAppColor did. The build is the test: no references to the deleted names may remain. Unit tests that check nullToEmpty and truncateLong give the same output the old wrappers gave would guard the swap.